SdkManager passes its native SDK handle to each sub-module (group, session, roster, smallFile, path, avatar, cache) in two places, init and uninit, with the same list of calls written out twice. Adding a sub-module means editing both lists, and a missed one keeps a stale handle. Keep the handout in one place, with no change in behaviour.

Right now Init() calls JniInitCcSdk, stores the result in lpSdkObject, then calls SetSdkObject on group, session, roster, smallFile, path, avatar and cache one by one, then SetSdkMananger(this) on group, and returns whether the handle is non-zero. The teardown path calls JniUnInitCcSdk, zeroes lpSdkObject and repeats the same seven SetSdkObject calls so no module keeps the freed handle. The two lists match today, but nothing keeps them matched.

I'll move the seven calls into one private helper that hands the current lpSdkObject to every module, and call it from both places. Passing the handle as a parameter isn't needed because both callers have already set the field. The order in Init stays the same: handles first, then group.SetSdkMananger(this), then the return. That call stays in Init only, since teardown never made it. A test should check that after Init every module holds the same handle, and after uninit every module holds 0.